WebView remote debugging is switched on unconditionally in the common web view activity, and in the related fragment and disaster map screen. Release builds therefore expose page inspection. Debugging should be on only in debug builds. Separately, the common web view builds its URL with "null" in it when no extra URL parameters are passed, and that should stop.

Right now `MpCommonWebViewActivity` calls `BridgeWebView.setWebContentsDebuggingEnabled(true)`, and the comment even admits this skips the `Debug.debug()` check. `CommonWebFragment` does the same, and `MeteDisasterActivity` calls `WebView.setWebContentsDebuggingEnabled(true)`. The fix I want is to pass `Debug.debug()` in all three places, so the existing debug flag decides. I'd rather not wrap each call in an if-block, because the setter is static and process-wide. Passing the flag explicitly also means a release screen turns debugging off rather than just leaving it alone. The other two files need a `com.brivinix.common.Debug` import, and the activity probably has one already.

In the same activity, `htmlUrlParams` is interpolated directly into the suffix string, so a null value becomes the literal text "null". Wrapping it with the `ifNull()` extension should fix that, assuming it returns an empty string for null, which is worth confirming. A test should check that the built URL contains no "null" when no params are passed, and that the debugging flag follows `Debug.debug()`.